On the product group list screen, a failed load leaves the pull-to-refresh or load-more spinner stuck. If the server returns an error, the network request fails, or the response cannot be parsed, the spinner keeps running and further loads may stay blocked. Failures should stop the indicator with a "refresh failed" or "load failed" message and let the user try again. Separately, the broadcast receiver the fragment uses should be released when its view is torn down.

Today the request callback only clears `isLoading` in two places: at the end of the success path and in the error-reply handler. If `Integer.parseInt` or the `JSON` parsing in the success path throws, the empty catch swallows it. `isLoading` stays true, so the guard probably blocks every later load, and `swipe_ly` never stops its animation. The network-failure handler dismisses `windowsBar` and shows an alert, but it neither resets `isLoading` nor stops the indicator. The error-reply handler resets the flag but also leaves the spinner running. I'll add a small helper that checks `isRefresh` and calls either `swipe_ly.setRefreshing(false, "刷新失败")` or `setLoading(false, "加载失败")`. Each of the three failure paths then resets `isLoading` and calls the helper. That is simpler than duplicating the branch three times. I'm not changing the success path, and I'm not moving the reset into a shared finally block, because on success the normal non-failure completion should handle the indicator. I'll also update the comment above the parse so it no longer claims the catch is empty.

I'll also override `onDestroyView` to unregister `bReceiver` through `context.getApplicationContext()`. That only works if the receiver was registered on the application context, which I still need to check. Otherwise the unregister throws. Tests should cover three cases: a malformed `data` payload, an error reply, and a network failure. Each should stop the right indicator for refresh versus load-more and allow a subsequent load.